The DAO accessors on AppDataBase have names that don't match what they return. For example, attentionCropDao() hands back a DocPrescriptionDao, and searchPesticideDao() hands back a SearchPriceDao. Anyone picking a DAO by name gets the wrong one. Each accessor should be named after the DAO it returns.

Today the abstract accessors in AppDataBase are shuffled. imConversationListDao() returns AttentionCropDao, attentionCropDao() returns DocPrescriptionDao, searchPesticideDao() returns SearchPriceDao, searchChemicalDao() returns SearchWikiDao, docPrescriptionDao() returns SearchPesticideDao, searchWikiDao() returns SearchChemicalDao, and searchPriceDao() returns SearchAllDao. The existing comment says Room resolves by return type, which is true for Room itself. Callers, though, choose by name, and a name like searchPesticideDao() quietly returns the price DAO. I'll rename every accessor to match its type, using prescriptionDao() for DocPrescriptionDao, and fix the misleading comment.

The AppDataBase_Impl overrides have to be renamed to the same names. Their backing fields are also misnamed, but renaming the accessor methods is enough to fix callers. I'll correct the field comments so they point at the right accessor. Every call site in the project still needs a look, because each one currently relies on the old, wrong names. A test should fetch each search DAO by its new name, then insert, list, and delete-all against it, so that price, wiki, pesticide, chemical and global histories each hit their own table.